The service that stores the uploaded Firebase device and token IDs writes them under hand-typed preference key strings. Other places write the same keys. A typo in any one of them would quietly split the stored pair, so every writer should share one key definition.

Today, when the SendToke callback reports success, the service saves deviceId and token with Utils.setPref under the literals "Device_Id" and "Token_Id". A failed upload leaves the previous values alone. SendTokenId, and a sibling copy of this service, write the same two keys. SendTokenId does so after the callback, when the server sets IsUpdate. Because each caller spells the key by hand, nothing keeps them in step. I want all of them to use Constant.DEVICE_ID and Constant.TOKEN_ID.

Those constants must keep the exact old strings, or saved preferences are orphaned. The JSON field names read in SendTokenId are server fields, not preference keys, so they stay literal. The import here points at com.norvinix.adav...constant.Constant, while this file's other imports use com.norvinix.developers. I need to confirm that class exists there and matches. A test should check that on success both values land under the constant keys, and that on failure they stay unchanged.